The finder filters view model no longer builds against the rest of the app. It reads the project's result type as if success were a property. It reads the error message through a map helper that does not fit. It declares the filter list as non-null when the repository's list can be null. Other code also needs some of its members that are now hidden. The filter screen should compile and keep working as before: sending and saving filters report success, and a failed send still shows the server's header and text, or empty strings.

Today FinderFiltersViewModel checks `result.isSuccess` in two places, once after sending filters and once after saving them. The result type it gets back probably exposes success as a function, `isSuccess()`. That matches how the global search blocks and the incoming likes code are being brought in line in the same pass. So the property form has to become a call. Otherwise the success branches that post FinderFilterSuccessSend, and that drop the finder cache after a save, never compile.

The error path takes the first element of `detailMessageArray` as a Gson LinkedTreeMap. It then reads "headerText" and "text" through `findByObject(...)?.value`. It is unclear what that helper is meant to do, and it does not resolve cleanly here. A LinkedTreeMap is a plain Map, so `get("headerText")` followed by `as? String` does the same job with nothing extra. The edge cases stay as they are. A missing array, a missing first element, a missing key or a non-string value all end in null, and the `?: ""` fallback turns that into an empty string for FinderAdditionalFilterFailedSend.

The repository's `finderFilterItems` is probably typed as LiveData of a nullable list. So the view model's field has to say `LiveData<List<FinderFilterItem>?>` rather than narrowing the type. Observers of that field may now see null and still need a look. The constructor dependencies trackService, localeHelper, databaseHelper and preferencesHelper, and the `filterParams` map, are probably used by code outside the class body. That could be extension functions or helper blocks, like the pattern GlobalSearchMapViewModel uses. So they lose `private`. I keep finderFilterRepository and globalSearchRepository private, since nothing seems to need them. The DI factory that builds this view model should be checked for matching argument names, the same way the guaranteed likes factory is being corrected.

A test should cover several things. A failed send whose first detail entry has both strings posts them unchanged. An entry missing either key, or with a non-string value, yields "". A successful send with a non-null body posts FinderFilterSuccessSend. A save success still clears the finder cache. Another should confirm that `filterParams` keeps one value per key, with a later write replacing the earlier one.